Three problems in the WeChat sharing helper need fixing. First, when a picture share is rejected because the installed WeChat version does not support that share type, the failure callback fires, but the code then keeps going and tries to share anyway. Second, a link share with no bitmap falls back to the app icon, and it breaks when the icon is not a plain bitmap resource, for example an adaptive or vector icon. Third, the saved JPEG can leave its output stream open, and write errors are not reported. Each case should either succeed cleanly or fail once through the callback.

In sharePicture, when the version check fails, the code calls callback.onFail(9, ...) only if a callback is present. It then drops out of the if-branch and continues past the if/else. That means anything after the block probably still runs on a path that has already been reported as failed. I'll add a plain return after the onFail call so the unsupported case stops there, with or without a callback. It's also worth checking whether the other early failure branches in sharePicture return the same way.

For link shares without a bitmap, the code loads the app icon through BitmapFactory.decodeResource using getApplicationInfo().icon. That call returns null when the resource isn't a raster image, and adaptive icons on newer Android versions are a common case. The null then goes straight into ThumbnailUtils.extractThumbnail. I don't want to replace decodeResource, because it works for ordinary PNG icons. Instead, when it returns null, I'll load the icon as a Drawable with loadIcon(getPackageManager()) and draw it into an ARGB_8888 bitmap through a Canvas. Some drawables report an intrinsic width or height of -1, and createBitmap rejects non-positive sizes, so I'll clamp each dimension to at least 1. extractThumbnail then scales the result to 200 by 200 as it does today.

In saveBitmap, the FileOutputStream is opened but never closed, and only FileNotFoundException is caught. I'll switch to try-with-resources so the stream always closes, flush before returning, and catch IOException. That covers open failures as well as write and close failures, and any of them returns null. The doc comment changes to say null means the file could not be opened or written. Once the broader catch is in place, the FileNotFoundException import is no longer needed. I'm deliberately not checking the boolean result of compress in this change.

For tests, I want three things pinned down. First, in the unsupported-version path, onFail is called exactly once and no share request is sent. Second, a link share with no bitmap, where decodeResource returns null, still produces a non-null thumbnail. Third, drawableToBitmap handles a drawable with intrinsic size -1 and returns a 1 by 1 bitmap. If feasible, a saveBitmap test should point at a directory that can't be written and check that it returns null.